The type that code uses to reach the running risk navigator is called RiskNavObserver, and the exception that a failed portfolio lookup throws is called ErrorDetailsException. Neither name says what the thing actually is or does, which misleads readers of every caller. Both should get clearer names throughout the codebase, with no change in behaviour.

ComboKeyUDF holds a riskService field of type RiskNavObserver, taken from Messages.getRiskService(). It calls findPosition(portfolioKey, false) on it and catches ErrorDetailsException, which leaves the portfolio unset. The same pattern appears in the RDBMS remove, update and PnL tasks and in RelativeToTotalUdf. Elsewhere the type is only held, checked for null or used to remove a listener, as in the tooltips, the progress bar, IndustryRiskManager, MarginSensUndFunction and VarExpShortfallFunction. The type is not a passive observer: callers use it to look things up and to remove listeners. The exception name is also vague, so I'm renaming the two types to RiskNavHost and UserMessageException.

This is a pure rename, so in each file I only touch the imports, declared types and catch clauses. I'm deliberately leaving accessor names such as Messages.getObserver(), getRiskService() and AppServices.getRiskNavObserver() alone to keep this change small, even though they now read oddly. The type declarations themselves and the callers not covered here still need updating. No behaviour changes, so a clean compile plus the existing tests that swallow failed lookups is enough.